On the user edit screen, unsaved edits to names, gender and birth date are lost whenever the screen resumes. This happens after returning from the camera or gallery, or after rotation, because the fields are reset to the stored user. A photo taken while the activity was recreated can also go missing. A failed image preparation may leave a partial file behind and still return it. Edits and the pending camera photo should survive these round trips.

Right now onResume calls fillFields every time, so each return to the activity rewrites the name, gender and birth date views from the user passed in the intent. That discards whatever the user has typed so far. The fix I want is to fill the fields once in onCreate, right after user is read from the intent. That runs before the framework restores view state, so on a fresh start the fields show the user's data and on recreation the views' own saved state puts back the unsaved edits. fillFields already tolerates a null user, so moving the call is harmless. I'll leave onResume with a comment explaining where the filling moved. Reloading from user only on a fresh start would be wrong, because the views still need an initial fill before restoration overwrites it.

The same recreation problem affects cameraUri. pictureId and pictureUri go into the bundle, but the target of a pending camera capture does not. If the activity dies while the camera is open, the result comes back with no Uri. I'll save it in onSaveInstanceState and read it back alongside the others. In the image-preparing method, when enlargeImage or anything before it throws, it currently returns the file anyway. I'll delete a non-null file and return null, and I still need to check that callers handle null. Tests should cover edits surviving rotation and a camera round trip, and a failed enlarge returning null with no file left behind.